Weather and location answers reach callers through differently named callbacks. Notification services use onWeatherReceived and onWeatherError, while LocationService uses onRequestSuccess and onRequestFailure. One listener contract for every network request is wanted, so services can share handling and the request code can be tested in one place.

DailyNotificationService builds a WeatherRequest for NOTIFI_WEATHER and calls loadWeather(lat, lon, 0L). It takes replies through onWeatherReceived and onWeatherError. AlarmService does the same, and LocationService implements another pair of callback names for address lookups. The network code now gathers behind one WeatherListener with onSuccess(type, response, extra) and onError(type, code, message). WeatherRequest exposes requestWeather, where a time of 0 or less means now. So this service has to follow the new names, otherwise it no longer compiles against the interface.

I am keeping the bodies as they are. The success path still returns early on a null parse, and the error handler stays empty. I am only renaming, not changing behaviour. One edge case to keep in mind is that a second request while one is still running now comes back as onError with -101. This service ignores that, as it ignores other errors. The tests belong with WeatherRequest: a parsed reply must reach onSuccess with the right type, and a rejected or overlapping request must reach onError with its code.